The shared view-helper class is called ViewUtils3. The name says nothing about what the class holds, and the numeric suffix makes it hard to find and easy to confuse with other helpers. It should get a clear, descriptive name that callers across the app use consistently. Behaviour must stay exactly as it is.

HomeFragment imports ViewUtils3 and calls its startCountdownBetweenCompact to drive the flash-sale countdown in the today-deal header. The same class is used all over the app. Several screens call its countdown helpers, startCountdownBetweenCompact and startCountdownFrom. Other callers use maskPhone, formatPercent and showPrivacyDialog, including code in generated-style binding classes. The problem is only the name. I'm renaming the class itself to AppViewUtils rather than adding a forwarding alias, so there is one name to search for and no dead shim left behind.

In this file that means changing the import and the single call site. The arguments and the CountdownCallback with its onFinish override stay as they are. Every other reference has to move in the same step, or the build breaks. That includes the binding classes and any callers I haven't opened yet, so I'll grep the whole project for ViewUtils3 before finishing. No behaviour changes, so I don't need new tests. A clean compile plus the existing countdown behaviour on the home header is what I'll check.